The user list adapter still depends on project helpers that are being retired. These are the dpScale import from app.telemetry3, ColorHelper.withAlpha, and the inflateLayout extension from the layouts package. The adapter should build on standard AndroidX and platform APIs, or on the helper's new home, so it keeps compiling as those old helpers go away. Its look and behaviour must stay the same.

Right now the adapter imports dpScale from app.telemetry3. It tints the rounded GradientDrawable background with ColorHelper.withAlpha, applying alpha 51 to R.color.cz1. It creates the item view in onCreateViewHolder with parent.inflateLayout(R.layout.n3o, parent, false). Those utilities are being moved or dropped across the project, and other files are already switching their view helpers in the same pass, so this file has to follow. ColorUtils.setAlphaComponent takes the same arguments, a color int and an alpha from 0 to 255, so it can replace the tint call directly. LayoutInflater.from(parent.context).inflate(layout, parent, false) is the standard form the extension probably wrapped. I keep attachToRoot false because RecyclerView attaches holder views itself. dpScale now comes from app.dialog.callback.ViewUtils. I still need to check that its signature and scaling match the old one, or padding and radius values could shift.

I'm not writing a wrapper here. Swapping for standard APIs at the call site removes the dependency completely. A check should confirm that the item background keeps the same translucent cz1 fill, and that dp-based sizes render unchanged.